OwnResultCallback reads the ResOwn payload through an unclear helper, `Y3_2.k`, which is imported from a Google measurement internal package. This couples the app's callback to a third-party internal class. The callback should read the payload straight from the APIResource it receives, and behave exactly as before.

Right now onSuccess in OwnResultCallback passes the resource and the literal "resource" to `Y3_2.k`, which comes from `com.google.android.gms.internal.measurement`. It casts the returned value to `ResOwn?`. If the value is non-null, it calls `viewModel.userInfo.setMemberOwn(it.own)`. A null value leaves the stored member info alone. What `Y3_2.k` does internally is unclear. Its name and arguments suggest a null check on the parameter, followed by returning the payload. Depending on an internal class of a library is fragile, because that class can vanish or change in any library update. The payload is already exposed as `resource.data`, so I'll read that directly, keep the nullable cast, and drop the import.

The null path has to stay the same: a null `data` must still skip `setMemberOwn`. A test should check two things. A non-null `ResOwn` should store its `own`, and a null payload should leave `userInfo` untouched. Other own callbacks, such as MemberOwnCallback and OwnCallback, use the same helper and get the same replacement, so those callbacks read the payload the same way.